Some local variables in MultiLayoutItemBinding's per-variant view setup have names that say nothing about what they hold. Examples are `altBinding` for an edit text, `nda` for the clear icon, and `root` for an end image view. This makes the variant wiring hard to read and easy to get wrong. These locals should get descriptive names, and behaviour must not change.

In variant 1, the constructor maps bindings from the view. It then casts `objects[2]` to a TypefacedEditText named `altBinding`, which later becomes `cta`. It casts `objects[1]` to an AppCompatImageView named `nda`, which becomes `endIcon`. The nearby comment already calls that view the clear icon, and the InverseBindingListener reads text from `cta` into `emailIdObservable`, so the edit text is the email input. In the default branch, `objects[6]` is an image view called `root`. That clashes in meaning with the binding's actual root view, when it is really the end image. I'll rename these to `emailInput`, `clearIcon` and `endImageView`. This matches the naming cleanup going on across the other binding classes.

This is a rename only. The array indices, casts, the `variant` values and the assignments to `containImg`, `cta`, `body` and `endIcon` stay the same. I could drop the locals and assign the casts straight to the fields, but keeping named locals makes each index easier to check against the layout. Renaming these locals affects no other code, and no test changes. The existing binding tests for each variant should still pass as they are.